The jobs screen crams JOB and invoice creation and editing into one oversized composable file that is hard to follow and to extend. Editing an existing JOB or invoice needs to start from the record's real line items, stock links, tax, discounts, deposit and note, and to show live totals that match what the server receives. Starting an invoice from a JOB code has to bring over that JOB's money fields and note, not only the customer and lines. The server address is also hardcoded in several request paths. It should be defined in one place.

Today `DalteRenApi` keeps its helpers private: `prepareDraftLines`, `buildLineJson`, `businessPath`, `parseBusinessDetail`, `parseWarehouseItem`, `parseChatThreads`, `parseChatFileRequest`, `parseUser`, `request`, `requestMultipart` and the `store` session holder. The request code builds URLs by concatenating the same literal host string in three places: `downloadAppApk`, `request` and `requestMultipart`. When a JOB is loaded by code for invoicing, the parsed result carries only the customer fields and the lines from `descriptionItems`. The invoice form therefore cannot pre-fill tax, discounts, deposit or the job note.

I am splitting the jobs screen into separate create and edit panes in the same package. The edit pane needs to compute the subtotal the same way the save path does. Calling `api.prepareDraftLines(lines).sumOf { it.amount }` is the honest way to do that. Copying the trim-and-parse rules into the UI would let the displayed total drift from the request body. So I am widening these helpers from private to internal rather than duplicating them or moving them out of the class. Internal keeps them inside the module and lets the new panes and unit tests reach them. I am widening the rest of the parsing and request helpers in the same pass, since the split panes and tests will want them too.

The edit pane builds each `JobDraftLine` from `detail.lines` and passes `it.warehouseLinks` along. The item type with an id, label and amount that is filled from the `materialLinks` JSON array currently names that field `materialLinks`. I am renaming the Kotlin field to `warehouseLinks` so it matches the draft and prepared-line naming used in `buildLineJson`. The JSON key read from the server stays `materialLinks`. I still need to check every other reader of the old field name across the project, because the rename breaks them at compile time.

The JOB load result gains the fields the invoice-from-job flow needs: `id`, `taxPercent`, `memberDiscount`, `manualDiscount`, `totalAmount`, `depositAmount`, `availableDepositAmount`, `note`, `paymentStatus` and `progressLabel`. The numeric fields default to 0.0 when absent. `availableDepositAmount` falls back to `depositAmount`, so an older server response that lacks it still offers the full deposit rather than zero. The note is read from the `jobNote` key with `optNullableString`, so a missing note stays null instead of becoming an empty string. The two status strings use `optString` and come back empty when missing. The data class behind the load result has to gain these properties as well.

For the host, I am routing all three URL constructions through one `apiBaseUrl()` call. That helper still has to exist somewhere reachable from this class. The APK download and the normal and multipart requests then cannot disagree about which server they talk to. Making `store` internal also lets code outside the class reach the session store, probably for the base-URL or session handling in the new panes. I need to confirm that nothing writes to it in a way that bypasses the API's own login flow.

Tests should pin down a few things. The JOB load parse should read `availableDepositAmount` when it is present, fall back to `depositAmount` when it is absent, and default the numbers to 0.0. `note` should come from `jobNote` and be null when that key is missing. Items parsed from `materialLinks` should land in `warehouseLinks`. `businessPath` should map JOB and INVOICE to their admin paths. `prepareDraftLines` followed by `buildLineJson` should include `warehouseLinks` only when links exist. Those helpers can now be called from tests in the same module.